A song's page offers sing now, sing next and sing last, but there is no way to like the song from it. Users want to add the song to their favourites or take it out right there, and to see whether it is already liked. That favourite should then show up in the My Karaoke tab.

Today the song page's row of buttons offers only the three queue positions. The page object, SongQueueViewModel, is getting two new pieces: an isFavorite state, filled when the song loads and kept current through onFavoriteChanged, and a toggleLike function that calls toggleFavorite with the song's id and current status. So the screen only needs one more button in that row. It calls page.toggleLike and reads page.isFavorite.value to choose between the song_like and song_liked strings. I leave the favourite logic in the view model and keep the composable thin. I pass an empty lambda for onLimitReached for now. What should happen at the favourites limit still needs a look, since the user currently gets nothing from it.

The label has to follow the state. Reading the mutableStateOf inside composition should recompose the button when ProfileManager reports a change. The test should like a song on its page and check that the label turns to the liked text. It should then find the song among the favourites on My Karaoke, clear that row, and see that the song is gone.